When a parcel's date string includes a time of day ("yyyy/MM/dd HH:mm:ss"), the time is lost and only the date survives. Dates that include a time should keep it, and plain date strings should still parse as before.

In the `Parcel` class, a non-empty `date` is parsed with `dateflag`, the "yyyy/MM/dd" formatter. The timed formatter `dateflag2` ("yyyy/MM/dd HH:mm:ss") is used only if that parse throws a `ParseException`. But `SimpleDateFormat.parse(String)` reads from the start of the string and ignores trailing text. So the date-only pattern accepts "2020/01/02 10:20:30", stops after the day, and never throws. The fallback never runs, and the time is dropped to midnight.

The fix is to try the stricter pattern first. I swap the patterns so `dateflag` is the timed one and `dateflag2` is the date-only fallback. A date-only string will fail the timed pattern and fall through, so it still parses. I'm keeping the variable names and the try/fallback structure and only updating the comment. The catch calls `e.printStackTrace()`, so plain dates will now log a trace each time; that is noisy but harmless. A test should check that a timed string keeps its hours, minutes and seconds, and that a date-only string still gives midnight of that day.